Meetings recorded on one day pull in data from other days. Looking up a meeting by start and end time returns projects from any date with the same times. Collecting tracked activity for a meeting window matches every day whose clock times fall in that window. The stored meeting file path also carries a literal "meetinFilePath :" label, so it never matches the real path. When a meeting's idle time is taken back from tracked tasks, every matching row is set to one shared value instead of having its own idle time reduced. Meeting results should reflect only the correct day and the real file path.

The meeting-project insert binds its second parameter as the text "meetinFilePath :" joined to the path. It looks like leftover debug labelling. Anything that later compares that column with a real file path can never match, so I want the plain path stored. Rows already saved with the prefix keep it unless something cleans them up. I am not handling that here, but it is worth raising.

The two lookups are keyed only on time of day. getMeetingProjectInfo filters app.meetingproject on Start_Time and End_Time, and the insert above already guards its duplicate check with CreateDate. That means the same times on another day are a separate meeting, yet the read ignores the date. getTrackDataInfo casts TASKSTARTDATE to a time and checks it against the meeting window, so a 10:00–11:00 meeting today collects 10:00–11:00 activity from every stored day. I could compare the full timestamp instead of the time. But the callers hold the meeting times as time strings, and gettrackdata already has a currentdate column that the other queries here filter on. Adding a date parameter and an equality test on CreateDate or currentdate is the smallest fix and matches how the rest of the code keys rows. Both method signatures gain a third string argument. Every caller has to pass the date the meeting belongs to, and I still need to find and update those call sites. The date string must use the same format the rows were written with, or nothing will match.

The idle-time update is the other real bug. The method works out a single updaterecordTimeinsec, or 0 in the else branch. It then writes that value into recordIdleTime for every row with the same currentdate, filename and filecompletepath and a different TaskName. Rows that had different idle times all end up with the same number. I want each row to lose the meeting's idle seconds from its own value. A CASE expression in the update does that in one statement, and it floors at 0 so a row with less idle time than the meeting never goes negative. After this, updaterecordTimeinsec is probably no longer used by the update, and I should check whether it can go.

There are edge cases. A row whose idle time exactly equals the meeting seconds falls into the ELSE branch and becomes 0, which is what I want. The subtracted amount is concatenated into the SQL as an int, as the old value was. Related work elsewhere, such as taskid in the gettrackdata insert-if-absent and filename in the AssignmentDTO update, follows the same idea of keying rows precisely.

For tests, I would cover several points. First, two meetings with identical start and end times on different dates should each return only their own project rows and tracked data. Second, a stored meeting path should equal the input exactly. Third, three rows with idle times above, equal to and below the meeting idle seconds should each be reduced individually, the last two ending at 0.